When the school screen loads its column data or its index, no loading indicator appears while the request is in progress. The indicator should be shown when each request starts and hidden when it finishes, so users can tell the screen is working.

In SchoolPresenter, both requests go through a ResponseObserver, and its onStart hook calls view.dismissLoading(). One is the request that yields SchoolColumnEntity, the other is loadSchoolIndex. Because of this, nothing ever asks the view to show a loading state. The other hooks that only touch loading probably dismiss it too, so the dismiss in onStart looks like a copy-paste slip. The fix is to call view.showLoading() in onStart for both observers and leave the finishing hooks dismissing as they do now.

The Javadoc on loadSchoolIndex says the other overridden hooks "only dismiss loading". That is no longer true, so it needs to say they show or dismiss it. A test with a mocked SchoolView should check that showLoading is called when each request starts, and that dismissLoading is called after it completes or fails. The finishing hooks still need a look to confirm that each one really dismisses.